When the service manager client cannot create a binder proxy for a requested interface, the failure is silently swallowed and the caller just gets null. Nothing shows why. Failed proxy creation should leave a warning that names the interface and the underlying exception, so these failures can be diagnosed.

Right now the method in ServiceManagerClient wraps two steps in a catch of Throwable: building the proxy via BinderProxyFactory.createProxy and logging the result through LogManager's logger. Any failure lands in an empty catch, so impl stays null and the caller sees null with no trace of what went wrong. I keep the existing contract of returning null rather than rethrowing, because callers probably already null-check and changing that would ripple outward.

I'll log with android.util.Log.w directly, not through LogManager. That logger is itself inside the try block and may be the thing that threw, or may not be set up yet. The message includes clazz.getCanonicalName() and passes the Throwable so the stack trace is kept. One edge case needs care: if clazz were null, getCanonicalName() would throw inside the try, so inside the catch clazz cannot be assumed non-null. A test should force createProxy to throw and check that null is still returned and no exception escapes.